When a player ticks the newsletter box on the profile form and saves, the choice never reaches the server. The success message still appears, so the opt-in is silently lost. The newsletter choice should be stored with the player's profile, both at sign-up and when editing the profile.

The profile update task builds its JSON body with the password fields when present, the zip code, the user id and the token. Sign-up likewise sends the zip code and promo code. Neither sends the newsletter value, even though both tasks probably already receive it from their forms. The likely fix is to put the value under the existing newsletter key (Constants.JSON_NEWSLATTER, whose spelling is odd but is probably what the server expects) right after the zip code in both tasks. A separate request just for the newsletter flag would add little, since both calls already carry the rest of the profile.

The account test already fills in edtCellPhone and edtZipCode, clicks btnSave and checks the saved phone and zip. I extend that flow to tick chkNewsletter and assert that the fake server records ada.newsletter as 1. That pins the checked state to the stored value. The unchecked case and the sign-up path still need a look for matching coverage.